When a user taps to take a photo in the profile editing screen and no camera app is installed, nothing happens at all. They get no message and cannot tell why. The user should be told plainly that no camera app was found.

In EditProfile there are three paths that launch a capture intent with startActivityForResult(…, CAPTURE_IMAGE). Two sit inside the permission-handling branches. The third wraps a block that builds the intent and then starts it. Each catches ActivityNotFoundException with an empty body, so on a device with no camera app the tap is silently swallowed. The comment screen has the same pattern, with catch blocks that just note the exception is ignored. I want the two screens to behave the same way.

The lightest fix is a short Toast in each catch, using the activity as context, with the text "No camera app found". A dialog would be heavier than a missing-app notice needs, and so would disabling the button up front. Checking resolveActivity first would still leave the catch needed. Nothing else in the flow changes: onActivityResult never fires in this case. A test should simulate the missing activity on each of the three paths and check that the toast appears and nothing crashes.